The message test and the home test each repeat the same nested loop: detach and reattach the tab fragments twice, the way the back stack does. I want this routine in one shared place so both tests use it and cannot drift apart.

Right now MessageJobsTest takes the activity's FragmentManager and runs two rounds over fm.getFragments(). In each round it finds every CommentFragment or FabulousFragment and commits a detach and then an attach with commitNow. HomeJobsTest has the same loop, but for RecommendFragment and ChannelFragment. The only real difference is which fragment classes match, so the loop belongs in AppTestSupport. That helper should take the FragmentManager and a varargs list of Class objects and match with isInstance. This keeps the instanceof behaviour, so subclasses still match.

Once both tests call the helper, the FragmentManager import in this file has no other use and should go. Fragment is still imported, and I should check whether it is still needed elsewhere. The behaviour has to stay exactly the same: two rounds, and the ordering of commitNow for each fragment. The existing follow-up assertion, which refreshes and then waits for the adapter to reach 10 items, still checks that rebound views keep working.